The restore progress dialog's per-frame progress update has to run from a frame callback that lives outside the dialog class, and the backup dialog has the same need. Today that callback can't read or update the dialog's progress, timing and choreographer state, because those fields are private. Both dialogs should show live progress against their totals.

RestoreProcessDialog keeps progressValue, lastFrameTime, choreographer and frameCallback as private members. restoreCount is already public. A Choreographer.FrameCallback defined in another class has to stamp lastFrameTime, read progressValue against restoreCount, update the bar and the "already" text through the binding, and re-post itself on the same choreographer until it reaches the total. Private access blocks all of that. I'll drop the private modifiers on those four members and leave their types and initial values unchanged. I'll do the same in BackupProcessDialog, where step also becomes public. One shared callback can handle both dialogs, which avoids keeping two near-identical copies inside each class.

Widening visibility exposes mutable state. I'm accepting that because only the callback is meant to touch it. The restore count and step are used as divisors, so they need to stay above zero, which is probably already true given their initial value of 1. The binding can be null, so the callback has to handle that case. Whatever code registers frameCallback still needs a look, along with any removal of the callback when the dialog is dismissed. A test should check that progress is clamped at the total, and that re-posting stops once the count reaches the total.